Several identifiers across the app carry misspellings and unclear names. In the widget settings screen, the constant for the Haengwon Park cafeteria is spelled "HANGWON" even though its stored key is "s_haengwon_park". The tokenizer local in the preference counter has the odd name "strTook". Similar slips elsewhere, such as PACAKAGE, serachBtn, encrtpy and wather, make the code harder to read and search. These names should be corrected project-wide with no change in behaviour, and stored preference keys must stay the same so users keep their saved settings.

In SettingWidgetActivity the private constant S_HANGWON_PARK holds the key string "s_haengwon_park", so the identifier and its value disagree. It is used in the strWidgetArray initializer, which FoodListWidget reads. In prefCount, a StringTokenizer named strTook splits the getAll() text on commas and counts the entries that contain "true". The name says nothing about what the variable holds.

I rename the constant to S_HAENGWON_PARK and the local to tokens. I leave the string value untouched because it is the persisted SharedPreferences key. Changing it would orphan users' saved widget choices. Renaming only the identifier is the least risky fix. The constant is private, so only references in this class change. The array's contents and order stay identical, so FoodListWidget's lookups against strWidgetArray behave as before. The same pass renames the tokenizer local in SettingPushActivity, the s parameter in onSharedPreferenceChanged, iConfig's PACKAGE_PATH and SPECIAL_WEBVIEW_FILTER, and FoodListWidget's searchBtn and initWidgetListData. Some of those are public or interface members, so every caller in the project probably needs a search and update before it compiles.

This is a pure rename. A test should confirm that strWidgetArray still contains "s_haengwon_park" at the same position. It should also confirm that prefCount returns the same count for a sample getAll() string, for example one with braces around the first and last entries. A clean build is the main check that no reference to an old name remains.